The book detail screen does not build cleanly against its callers and loads its data in a muddled way. Java code reaches the launcher as BookDetailActivity.launcher.start, which does not resolve today. Outside code also needs to run actions behind the screen's login check. The detail loading on attach should go straight to the book repository and apply each result handler to the data its step actually produces. This matters so the screen compiles and its detail, catalog and recommendation data land correctly.

Today the companion object is named ActivityLauncher, so Java sees BookDetailActivity.ActivityLauncher, not a launcher field. I could rename the companion, but that would break anything already using ActivityLauncher. Instead I'll expose a @JvmField launcher pointing at the companion itself, as NovelDetailActivity does, so both spellings work and start keeps its @JvmStatic form. runIfLoggedIn is private, and callers outside the class need it, so I'll drop the modifier. Its behaviour stays the same: run the function when viewModel.isLoggedIn(), otherwise take the else path. ToastFinishObserver(this) on titleSubject probably can't infer its type parameter, so I'll give String explicitly.

In onAttachedToWindow the chain starts from ToastUtils.fetchBook(repository, bookId, false). Then DetailInfoConsumer runs first, DetailResultConsumer after the detail fetch, and CatalogConsumer after the recommendation fetch. The consumers look shifted by one stage. I'll start from bookRepository.getBookAndExt(bookId), as the download dialog and purchase mapper now do. The new order is DetailResultConsumer, then DetailFetchFunction, then CatalogConsumer, then RecommendFetchFunction, then DetailInfoConsumer. ErrorMessageConsumer stays at the end, and the disposable still goes into model.disposables. The function and consumer type signatures still need a look, to confirm each stage's output matches what the next element accepts. A test should check three things: the launcher starts the activity with the book id, runIfLoggedIn runs the action only when logged in, and each consumer updates the view model with the right data, including the error path.